The HRV DAO's range delete hands its work to a separate `HrvDeleteAction` helper instead of doing the delete itself, which makes the deletion logic hard to follow and keeps it apart from the query it runs. Make `deleteBetween` perform the delete of HRV rows directly. The behaviour should stay the same: rows from the start bound up to, but not including, the end bound are removed.

Right now `deleteBetween` calls `performSuspending` with the database, read-only set to false and in-transaction set to true, and passes an `HrvDeleteAction` built from a leading 1 plus the two bounds. What that action actually runs is hidden in a separate class, so the SQL and the way the bounds are bound cannot be read here. I'm replacing the helper with an inline lambda over the connection, in the same style used for the rewritten methods in the steps DAO. The lambda prepares "DELETE FROM hrv WHERE date >= ? AND date < ?", turns each bound into text with `formatOffsetDateTime`, binds null if that returns null, steps once, and closes the statement in a finally block. The two boolean flags stay as they are, and the existing comment about the bounds being passed through unchanged still holds. Once the helper is gone, its import goes too.

The interval is half-open: a row exactly at `start` is deleted, and a row exactly at `end` is kept. I'm assuming the old action used the same interval and needs checking against it. A test should insert rows just before, at, and after both bounds and confirm that only the rows in [start, end) are removed. Comparing the formatted strings gives chronological order only if every stored value uses the same format and offset, so that is worth checking as well.